Logging across the app goes through a helper named LogUtil2, while the intended logging utility is LogUtil. Every debug call, such as the ones in the car-brand list handler, should go through LogUtil, so the code base has one logging entry point and not two.

BrandListHandler imports LogUtil2 and calls LogUtil2.logDebug twice: once for the size of activity.brands and once per brand name inside the loop. Many other classes do the same, including CarBrandListActivity's lifecycle hooks, TripData, the Bluetooth listeners, TripImageCache and the Navi callbacks. Having two logging helpers is confusing. The fix is to point every caller at LogUtil, swapping the import and the class name at each call and keeping the tags and messages exactly as they are. I choose this over keeping LogUtil2 as a thin alias, because that would leave the duplication in place.

Before deleting anything, I still need to check that LogUtil offers both overloads in use: logDebug(tag, msg) and the one-argument logDebug(msg) that TripImageCache calls. I also need to confirm no file still references LogUtil2, since other files change as well. Only when both hold should LogUtil2 be removed. Nothing here changes behaviour, so compiling cleanly is the main check. If it is cheap, a test could confirm that the brand-list messages still appear with the "CarBrandListActivity" tag.